Across the scenes, sprites that should pivot and sit centred on their position (the title, the kyoku banner, and others) go through `setScale(0.5f, 0.5f)` instead. That shrinks them to half size instead of centring them. They should draw at full size, centred on their position, with rotation around their centre.

In ScoreScene, `title` gets a position, a display size from `headerB` and a rotation of 67.5. `body5` gets a position and a display size from `kyokuB`. Both then get `setScale(0.5f, 0.5f)`. The intent is plainly a centre pivot, since these sprites are placed at a point and rotated about it. Halving the scale fights the explicit `setDisplaySize` calls and any scale steps in `seq`/`seq2`. The fix is to call `setAnchor(0.5f, 0.5f)` instead of trying to compensate for the scale.

The same mistake appears in many scenes, so the fix has to be applied everywhere together. The WinEffect `badge` call is the one odd case. There, (0.5, 0.0) is meant to hang it centred from its top edge, not to flatten it, so its comment needs rewording too. I should still check that the animations don't rely on the halved scale. A test should check that a sprite anchored at (0.5, 0.5) renders at its display size, centred on its position, and rotates about that centre.